Opening the radio screen with autoplay, or with an explicit track to play, currently restarts playback every time the screen binds to the audio service. That cuts off whatever is already playing, including the same station the listener came back to. The shuffle and repeat controls also ignore the real state. Shuffle always reports sequential, and repeat always reports off, so tapping repeat always jumps to the one-track setting. Autoplay should start something only when nothing is playing or something else is paused. The shuffle and repeat controls should reflect the modes that are actually in effect.

When the service connects, the bind handler in Radio93395 checks `autoPlayTrackIndex` and then `autoPlayPending`. It calls `playTrack` without looking at what the service is doing. Any rebind with those fields still set therefore interrupts live playback. I want to gate both branches on a single condition. Playing is allowed only if `audioService.isStopped()`, or if the service is paused on a different playlist, which I check with `playlist.isSameAs(audioService.getPlaylist())`. A paused session of this same list should stay paused, because the user paused it on purpose. Both fields still get cleared whether or not we play, so a skipped autoplay does not fire on a later rebind. One thing to confirm is that `playlist` is non-null at this point. The condition dereferences it whenever the service is paused.

`getShuffleMode` starts with the local already set to SEQUENTIAL, so the null check never passes. The obvious fix is to start from null so the existing fallbacks run: this screen's `playlist.shuffleMode`, then `audioService.getShuffleMode()`. I also want the last fallback to read the saved "PLAYLIST_MODE" preference through `getPrefs()` rather than hard-coding SEQUENTIAL. If neither a playlist nor a service exists yet, the user's last choice is the best guess. `getPrefs()` may return null, and the key may be absent. Both cases fall back to SEQUENTIAL. A stored string that is not a valid enum name would make `valueOf` throw, so it is worth checking what writes that key. `getRepeatMode` should return `playlist.repeatMode` when a playlist exists and OFF otherwise. The toggle in onClick then advances from the real current mode.

Tests should cover several cases. Autoplay starts when the service is stopped. It does not start when the service is playing, or when it is paused on the same list. It does start when the service is paused on another list. The autoplay fields are cleared in every case. Shuffle mode is read from the playlist, then the service, then the preference, then the default. Repeat toggling steps forward from the playlist's mode.